Staff check-in has no test for a signed-in staff member whose stored session token is no longer valid. When the server refuses that token, the session should end and the user should be sent back to the sign-in screen, not left on a check-in screen that cannot work. A test should guard this behaviour.

The staff check-in tests sign in, open StaffCheckInActivity, and exercise the check-in and checkout flow against the fake RecordStore. Nothing covers the case where the token stored in preferences has gone stale. I want a test that signs in with STAFF_EMAIL and STAFF_PASSWORD and then overwrites "pref_user_tkn" in Prefs.INSTANCE with a bogus value. That way the account and centre setup are real and only the token is wrong. It is better than starting signed out, because signed out never reaches the server with a token at all.

The refusal probably arrives asynchronously, so I wait with awaitUntil until SessionPrefs.getUserId() is empty. That pins down that the whole session is cleared, not just the token. Then I check through the Robolectric shadow that the next started activity is AuthActivity. I still need to confirm that the server side and the activity's error handling really clear SessionPrefs and launch AuthActivity on an unauthorised response. The test also needs imports for Prefs, SessionPrefs and AuthActivity.